The generated publications controller component types every binding field, and every small class that forwards to CoreDependencies, as dagger.internal.InstanceFactory. In Dagger that type is a class that wraps one fixed instance, not the general provider contract. So the component does not fit what scoped wrappers and map factories hand back, and it breaks as soon as a binding is anything but a fixed value. The component and the factories it uses should agree on Dagger's ordinary provider contract, so that the graph compiles and injection keeps working as before.

Today PublicationsControllerComponentImpl declares about eighty fields, from provideContextProvider down to commentsThreadDialogViewModelProvider, all as InstanceFactory. The nested classes that read from CoreDependencies, such as ProvideContextProvider, ProvideDatabaseHelperProvider and ProvideDqRequestHelperProvider, all "implement" InstanceFactory. The file also imports DoubleCheck and MapProviderFactory, so some of these fields probably hold DoubleCheck-wrapped scoped bindings or a map factory. As far as I know, DoubleCheck.provider returns a Provider and MapProviderFactory is a Factory. Neither of those is an InstanceFactory, and InstanceFactory is a final class that cannot be implemented at all. So the declared types contradict both the values assigned to them and the way the nested classes use them.

The contract the whole graph actually relies on is javax.inject.Provider: something with get(). I plan to use Provider as the field type and as the interface the CoreDependencies forwarders implement. I considered dagger.internal.Factory because it is closer to the existing name. It is the wrong common type, though. Scoped bindings wrapped by DoubleCheck are only Providers, so fields typed as Factory would hit the same mismatch one level down. Factory still fits a concrete generated factory class. DatabaseHelper_Factory is being changed to implement Factory while taking Provider for its four inputs. That split is the Dagger convention: a factory is a Factory, and what it consumes are Providers.

The forwarder classes themselves do not change in behaviour. Each one keeps its CoreDependencies field and constructor, and get() still asks CoreDependencies again each time. So, as the class comment already says, whether repeated calls return one instance still depends on CoreDependencies. Only the declared supertype changes. The javadoc on ProvideContextProvider stays accurate.

The fields stay raw types, so the casts at injection sites stay. In injectPuzzlesListFragment, viewModelFactoryProvider.get() is still cast to ViewModelProvider.Factory. The comment there explains that a wrongly wired field fails with ClassCastException at injection time rather than at build. That remains true. I only reword its reference to the field type so it names Provider. Adding generic parameters would turn those runtime failures into compile errors, but it would touch every construction and injection site, so it is a separate change. The import swap keeps DoubleCheck and MapProviderFactory and drops InstanceFactory.

The generated factories these fields are passed into also have to change. Any create(...) method or constructor that still declares InstanceFactory parameters would no longer accept Provider arguments. DatabaseHelper_Factory is one of these. The other generated factories and members injectors in the project probably need the same treatment and still need a look. A search for remaining uses of InstanceFactory across the module should come back empty, apart from any place that really wraps a fixed instance, such as a bound component parameter. Those should probably use InstanceFactory.create rather than be typed by it.

A test should build the component from a stub CoreDependencies and inject a PuzzlesListFragment. It should check that the view model factory arrives with the expected type. A second check should request the context binding twice and confirm that CoreDependencies is consulted on each get(), which pins down the forwarding behaviour. A third should resolve a DatabaseHelper through its factory to confirm that the four inputs still arrive in the documented order: Context, UserSettings, GeneralInfo, AppConfiguration. Finally, compiling the module is itself the main guard, since the problem is one of type agreement.